Code that needs to know what kind of device it is running on has no single place to ask whether it is a TV, tablet, Chromebook, car head unit or foldable. Callers should get simple yes/no answers from one device-type helper, so they stop repeating their own feature checks.

DeviceTypeDetector already has lower-level checks. One queries PackageManager.hasSystemFeature and returns false when the PackageManager is null, and the class probably also holds hasLeanbackFeature, isTelevisionMode, isKnownTvDevice and isLargeScreen. Nothing yet combines these into public form-factor answers. I plan to add public static methods that take a Context. isTv returns true if any of the three TV checks is true, because each one alone misses some TV devices. isTablet delegates to isLargeScreen. DeviceUtils.isTablet now accepts a Context and has its own cache, but keeping this class self-contained looks simpler. I still need to check whether the two tablet answers can disagree.

The Chromebook, automotive and foldable checks are plain feature lookups: "org.chromium.arc.device_management", FEATURE_AUTOMOTIVE and FEATURE_SENSOR_HINGE_ANGLE. Each uses the same null-PackageManager guard and returns false in that case. The hinge constant is a string, so on older platforms the lookup should simply return false. Tests should cover three things. Each method returns false when the PackageManager is null. Each returns true when its feature is reported. isTv is true when any single TV check passes.